The sync module looks up its resources through hand-kept holder classes like Dimens, SyncId, SyncLayout and SyncString rather than the standard generated R class. These tables drift out of step with the real resources and are extra code to maintain. Widgets such as TipsView should resolve their dimensions and other resources the normal Android way.

TipsView picks its gravity by comparing the measured text width with the tipsMaxWidth dimension. Right now it gets that dimension through Dimens.tipsMaxWidth from com.draberen.common.sync. That holder is one of several parallel lookup classes, along with SyncId, SyncLayout and SyncString, that the fragments also use. Moving to the generated R class lets the build itself check every reference and removes a mapping layer that someone has to update by hand. I am doing this across the sync code rather than in one place. The register, login and settings fragments move from SyncLayout, SyncId and SyncString to R.layout, R.id and R.string.

In TipsView the only change is switching the import to com.draberen.common.sync.R and reading R.dimen.tipsMaxWidth. The comparison and the LEFT-versus-centred behaviour stay as they are. Some names differ between the old holders and R. For example, SyncLayout.settingFragment becomes R.layout.setting_fragment, so I map each reference by its actual resource name and do not assume the field names match. Once nothing references the old holder classes, they can probably be deleted, though I still need to check for remaining callers. A test should inflate TipsView and confirm it still goes left-aligned when the text is wider than tipsMaxWidth and centred when it is not.